The registration and login activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). These casts are redundant now that findViewById is generic, and the IDE flags them. I'd like them dropped across these screens so the view setup reads cleanly and stops generating warnings.

In the sitter birthday screen's onCreate, backImageView, datePicker and continueButton are each assigned from findViewById with a leading cast to ImageView, DatePicker or Button. The cast is probably left over from before findViewById was made generic. With a generic return type, the target field's declared type drives the inference, so the cast adds nothing. Removing it keeps behaviour identical. A wrong id or layout mismatch would still fail with a ClassCastException at the assignment, just without the explicit cast. I'm keeping the column alignment of the assignments as it is.

The same pattern appears in the other registration, login and date-picker dialog classes, including a dialogView.findViewById call. I'll clean all of them in one pass. The widget imports stay, because the fields presumably keep their declared types and still reference them. There's no logic to test. A successful compile plus a quick launch of each screen, to confirm the views bind, is enough.